Parts of the bidding ad loader are hard to read because their parameters and locals carry meaningless names. The load-failure path takes two strings called str/str2 in one method and s/s2 in the next. The method that reads request identifiers out of a map stores them in obj and obj2. A reader has to trace every use to learn what each value means. I want these names to say what they hold: the failure code and message, the placement request id and the CSJ request id. Behaviour must stay exactly the same. This is purely about making the code maintainable.

Right now postLoadFailure(str, str2) posts handleLoadFailure(str, str2) to the main thread through MainThreadPoster.runOnMainThread. handleLoadFailure(s, s2) returns early when isTimeOut is set. Otherwise it calls loadNext, passes s, a decoded separator and s2 to loadFailStat, and calls reportLossNotices. Further down, a method takes a map, reads two entries into obj and obj2, and logs both. If obj is a String it goes to mStatisticsAdBean.setPlacementRequestId. If obj2 is a String it goes to setCsjRequestId. The names tell you nothing, and the meaning only shows up at the setter calls.

The fix is a rename and nothing more. The first failure argument is concatenated ahead of the second in the stat string, so I'm calling them errorCode and errorMessage. I'm using the same pair in both postLoadFailure and handleLoadFailure so the value can be followed across the main-thread hop. The map values become placementRequestId and csjRequestId, named after the bean setters they feed. I'm leaving alone the decoded map keys, the log tags and the separators. Those are StringDecoder.decode calls whose content I'm not going to interpret. Renaming should not require understanding them, so I'm not adding constants or helper methods either. Keeping the change to names keeps the review trivial.

There are some edge cases to check. The lambda in postLoadFailure captures the parameters, which are effectively final, so renaming them doesn't change capture. The instanceof checks and casts must refer to the renamed locals in every place, or it won't compile, or worse, it will quietly read the wrong variable. The timing code in the finally blocks stays as it is. Both methods are private, so no callers outside this class need updating. Callers inside the class pass arguments by position, so they're unaffected. The same cleanup is going into BaseAdLoader's reflected-field locals. That's a separate edit and doesn't touch this file.

Nothing observable should change. A test, if one exists, should check that a load failure with isTimeOut false still calls loadNext and reports loadFailStat with the code before the message. It should check that a timed-out loader still returns early. It should also check that String values in the map still land in setPlacementRequestId and setCsjRequestId, and that non-String values are ignored.